The hourly-flight list adapter no longer builds against the current hourly flight model and this project's build setup. It reads and writes the model's direction, counts, time list, flight series, special-point data and current-time position as plain properties. It also looks up the special-point x value under a slightly different name than the model uses, and it relies on untyped view lookups whose results the compiler won't accept as non-null. I want the adapter to compile again with the same on-screen behaviour: switch state, delay/cancel counts, legends, marker data and chart series.

Today HourFlightAdapter treats HourFlightModel as if everything were a Kotlin property. In onBindViewHolder it assigns item.inOrOut, branches on item.isOutFlight, and prints item.delayCount and item.cancelCount. It feeds item.times, item.totalFlights, item.delayFlights and item.spicalPointModel into HourMarkerView.setData. setupChart and buildEntries read item.times, item.xValueOfCurrentTime, item.spicalPointModel and item.mxValueOfSpecialPoint. Those reads fail to resolve, so the file doesn't compile. The likely cause is that the model exposes these values through explicit accessor functions, such as setInOrOut, isOutFlight(), getDelayCount() and getTimes(), rather than as properties that Kotlin can map to property syntax. The special-point field is spelled mXValueOfSpecialPoint with a capital X, and the adapter's lowercase spelling simply doesn't exist. I still need to confirm each accessor name against the model before I change the call sites. opinfo and chart are still read directly, so they are probably real fields and stay as they are.

The fix on the adapter side is to call the accessors by name wherever property syntax was used. I could instead add Kotlin properties to the model to match the adapter. But the model is the shared definition, and other callers may already depend on its current shape. Bending the one consumer that is out of step is the smaller and safer move. The nullable special-point field keeps its elvis handling. setupChart still falls back to -1.0F when there is no special point, and buildEntries still returns the plain list early.

The view lookups also need attention. They currently rely on inferring findViewById's type from the declared local type, for example assigning it straight to tvCurrentDelay: TextView. In this build the lookup's result is probably seen as nullable, so that assignment won't compile. I'll give each call an explicit type argument (TextView, ImageView, FillLineChart, LinearLayout) and assert non-null. That keeps the locals non-null and leaves the rest of the binding code untouched. The assertion doesn't add a new way to fail: if a view id were missing from item_hour_flight, binding couldn't work anyway, and it now fails at the lookup with a clear null assertion.

The switch handling relies on holder.itemView.textSwitchButton, which comes through the synthetic import for item_hour_flight. The kotlin-android-extensions plugin can't run in this build, so that accessor has to come from an extension on View. The extension must live in the package the import already names and resolve the switch by R.id.textSwitchButton, so the import keeps working without edits. Only textSwitchButton is reached that way. The other views go through findViewById.

Edge cases stay as they were. The inOrOut!! in the switch listener runs right after the variable is assigned from isLeftSelected(), so it can't be null there. The let on the binder-level inOrOut still only overrides the item's direction when the user has picked one. Empty times still produce no entries, and the guard before the special-point insert still runs. chart.clear() still comes first so a recycled holder doesn't stack old series.

A test should bind an item and check these things. The delay and cancel text views show getDelayCount() and getCancelCount(). The switch selects left exactly when isOutFlight() is true, and toggling it pushes the new direction into the item and rebinds. With a special point present, buildEntries produces an entry whose data is SPECIAL_POINT_INDEX. With mXValueOfSpecialPoint null, the entries match the hourly series only. At minimum, the module must compile.